The payment tracking code doesn't build: several trackers import the shared tracking helpers with trailing parentheses, which Kotlin rejects. The helper that yields the "card"/"SEPA" contentType also has a name that doesn't say it produces an analytics label. Fix both, keeping every tracked event's values unchanged.

PinVerificationTracking's two passcode-creation events set contentType from paymentType.paymentTypeName(), and its KDoc names that helper too. Other trackers import it as "tracking.paymentTypeName()" and "tracking.originName()". An import path can't carry parentheses, so those files fail to compile. The name paymentTypeName also reads like a domain display name, but the value is really the analytics contentType string. I'll rename the helper to analyticsName, update the KDoc to match, and correct each import to the bare identifier.

Call sites use two forms. Some use the receiver form paymentType.xxx(), as here. Others use the plain call xxx(paymentType), including a nullable case in PreauthAnalyticsImpl that falls back to "null". I'll keep each form as it is. The helper file probably needs both forms under the new name, and I still need to check that. Every remaining reference, including ones in files I haven't touched yet, must move with the rename. A test should check that each payment type still maps to the same contentType string, "card" or "SEPA", on these events.